When a delivery is signed more than once, for example after a failed attempt, the signature that gets uploaded is an older one rather than the one just saved. Each delivery should send only the recipient's latest signature, so the stored proof of delivery matches the actual hand-over.

Today, each successful save in addJpgSignatureToGallery appends GenerarFirma.firmaUri to uriListFirma, and nothing ever empties the list. When the response dialog's accept handler runs, it passes the whole list to postDataFotos. The upload sends the first Uri, so after an earlier try the stale signature sits at index zero and is the one uploaded. The comment there even says the list grows by one on each successful signature save.

I could change the upload to take the last element instead. But postDataFotos receives the whole list, and the intent is that exactly one signature belongs to the posted delivery. The clearer fix is to clear uriListFirma just before adding the new Uri in the successful-save branch. A failed save still leaves the list untouched, which matches the note that nothing is added on failure. I also need to update the comment at the accept handler. A test should sign twice and check that the second signature is the one uploaded.